The preference stores in the data prefs package, starting with AccountStore, build their keys through a PreferencesKeys helper that probably doesn't match the DataStore Preferences API the project compiles against. They should use the library's supported key factories, and existing saved values such as the last email and phone must still load.

AccountStore defines lastEmailKey and lastPhoneE164Key through PreferencesKeys.stringKey. The lastEmail flow maps the accountDataStore data to the value under that key, and it emits null when nothing is stored. The Preferences API exposes typed top-level factories such as stringPreferencesKey, so the PreferencesKeys call is probably what breaks here. I'll switch the import and both keys to stringPreferencesKey and leave the rest of the class alone. The same swap is needed in ConnectionModeStore, the server prefs, the favorites set key (stringSetPreferencesKey) and KillSwitchStore (booleanPreferencesKey).

The key strings "last_email" and "last_phone_e164" must stay exactly the same. Renaming them would orphan values that are already saved, the same risk the other stores note in their comments. A test should write an email and an E.164 phone number, read them back, and check that lastEmail emits null before anything is set and again after the email is removed.